The devtools log store is reached through more than one accessor, so the log processor, the rebuilt log tab and the share button may not reliably use the same collected logs. Sharing should export every collected log and report their true count.

Right now the share listener reads LogViewModel.instance.originLogs twice. The first read writes each log, with its throwable, to the file through a PrintWriter. The second supplies the "size" field of the devtools_share_log event. The comment there says that count covers every collected log, not only the ones the search filter shows. Meanwhile DevtoolsLogProcessor adds logs through LogViewModel.getInstance(). Two entry points to what should be one singleton is the kind of drift I want to remove. I'm moving LogViewModel to a single holder-based getInstance() and dropping the old property instead of keeping it as an alias, because an alias would let the two styles diverge again.

So this file has to switch both reads. I'll keep originLogs, not the filtered list, so the export and the count stay complete. The processor and the new view-based LogFragment, which observes liveLogs and passes itself to ShareLogListener, need the same accessor. LogFragment supplies requireContext(), so the listener's use of it should still work, though that needs a look. A test should add logs through the processor, apply a search filter, share, and then check two things: the file holds every origin log, and "size" equals the full origin count.